Some names in the emulator detector are misleading and add noise. The list parameter of `checkSystemProperty` is called `libs`, but it holds the lowercase substrings matched against a system property value, not libraries. `hasLightSensor` uses an oddly prefixed local name, and `getSensorCount` stores its result in a temporary it only returns. Clean these up so the checks read clearly, with no change in behaviour.

`checkSystemProperty` reads a property through `getSystemProperty`. It returns a weak `DetectResult(false, 1)` for an empty or null value. Otherwise it loops over the list, and each element is already named `key` and is described in the comments as a lowercase key for a case-insensitive substring match. Calling the list `libs` contradicts that and suggests a copy from a library-file check. Renaming it to `keys` makes the parameter match its loop variable and the comment. The name is local to the method, so callers are unaffected. In `hasLightSensor` I'll rename `localSensorManager` to `sensorManager`. In `getSensorCount` I'll return the size of `getSensorList(Sensor.TYPE_ALL)` directly instead of going through `sensorNum`.

I'm keeping this strictly to renames and the inlined return. I could also collapse the if/return true/return false in `hasLightSensor` into a single return, but I'm leaving that structure as is to keep the change minimal. Nothing outside these methods has to change. The existing detection tests should still pass: the same sensor count, the same light-sensor answer, and the same weight-1 result for an empty property.